Some fields read by the screen's uncaught-exception handler have names that do not match what they hold: the presenter's logging client and the fragment's saved default exception handler. Give them clearer names so the crash paths are easier to follow, with no change in behaviour.

Today the handler has two branches that matter here. In the first, it reports a review result of 4, logs the throwable under "UncaughtException" through presenter.session, and puts back fragment.previousHandler as the default handler. In the second, it posts ErrorKind.UNEXPECTED, restores the controller's scan state, and also resets the default handler from fragment.previousHandler. The presenter field is being renamed to apiClient, since it is the client that carries logException. The chip-reading fragment's saved handler becomes defaultExceptionHandler, and ChipReadingHandler also reads it, today under the name previousHandler. If these accesses are not updated, the code will not compile.

Only the second branch's fragment gets the new field name. The first branch keeps previousHandler, because its fragment is probably a different screen type that keeps the old field. That needs a check before I touch it, so it is not renamed by mistake. I am not adding wrappers or aliases, because a straight rename keeps the code simple. A test should confirm behaviour is unchanged in both branches. After an uncaught exception, the default handler should be the one saved earlier. The throwable should still be logged under "UncaughtException". The unexpected-error kind should still be posted before returning.